The media-server login module still binds its view and loader manager through cryptic support-library names like d_2 and q(), while sibling modules now use the readable navigator type. It should match them, so the Dagger graph stays consistent and readable.

Right now MSLoginModule provides MSLoginActivity as com.belritec.support.p.d_2. It gets the LoaderManager by calling v.q() on the activity. Both names are unclear. The other modules, like the splash and media-list ones and the weight login module, now bind their activities as com.belritec.support.activity.ActivityNavigator. MSLoginNavigator extends BaseNavigator, and MSLoginFragment extends DataBindingFragment. So this login module is probably the one left behind, and anything that injects the view here has to agree on one type.

I'll import ActivityNavigator and return the activity as that type. For the loader manager I'll use LoaderManager.getInstance(v), the standard androidx way to get it. I prefer that over keeping a call to an unclear method on the activity. It should still give the activity's own loader manager.

Whatever injects the old d_2 type in this login graph still needs checking, along with any generated factory for this module. A test should check that the graph builds and that the view and loader manager resolve for MSLoginActivity.